In a career, the competitions are filled with the wrong teams. The league should hold only clubs from the player's own league level, but it is drawn from anywhere. The cup and the third competition can pull in national teams when they should hold clubs only. Relegated clubs are replaced from anywhere too. The career team pick also opens on the national-team pages, so the player has to page past them to reach a club. A career should use club football throughout, from the first season and after the end-of-season swaps. The career tests should guard this.

Today the career test reaches the team pick 103 and presses THREE four times to get to the first league's page, the fifth. So 103 in a career still starts on the national-team pages. The competitions come from drawTeam. Once past its block, drawTeam walks ids from 0 to 203 and takes the first one not already in the roster. Nothing ties the league to the player's level, and nothing keeps the cup lists free of teams below 83. On the 510 confirm, swapSelectedCodes draws replacements the same way. I am adding a club-block selection that sets minCol and cameraY2 before each draw. It uses the level's page when a club is given, and every club column from 32 on when none is. drawTeam then starts from 83 when minCol is at least 32. isLocked also changes, so the custom team 204 is refused unless isSaved is set.

The test has to pin this down from the outside, so I write a helper that reads the live lists. It takes the player's club as bShorts at eShort and walks the uTable pairs until one covers that club. It then checks that the first `size` places of bShorts lie inside that pair, and that every entry of dShorts and eShorts is either -1 or at least 83. I find the range through uTable rather than hardcoding a level. That way the check holds whichever club is picked. The loop assumes the club sits in some pair, which should hold because 103 offers clubs only.

The press loop gives way to an assertion that minCol is 32 on reaching 103. The helper runs with 12 places when the first season opens at 500. It runs again with 20 places after the 508 confirm leads back to 500. That second run covers the replacements for relegated clubs, which are drawn while the relegated clubs still stand in the league. The league, cup and quick-match tests need matching updates, which are shown separately.